The sticker group repository builds its Realm queries with cryptic single-letter method calls (r, j0, z, t, B), and it passes transactions as Realm.RealmTransaction. This makes the code hard to read and out of step with the rest of the Realm data layer. The queries should use Realm's readable query API and its standard transaction type, and behaviour must stay the same.

Right now deleteStaleGroups filters StickerGroup2 on "version", sorts by "sortIndex" ascending and collects the results through the calls r, j0 and z. The lookup by localId uses t and then B. The save path hands an anonymous Realm.RealmTransaction to executeTransaction. Judging by the field names and the string arguments, these calls are probably equalTo, sort, findAll and findFirst. Other query helpers, such as the story, BGM genre and local command queries, are moving to those readable names in the same pass. I'll switch this file the same way, and swap the transaction type to Realm.Transaction, the interface executeTransaction normally expects.

The query semantics must not change. That means the same field names, the same argument order, ascending order on sortIndex, and findFirst keeping its nullable single result. SortOrder.ASCENDING stays as it is here, although other files use Sort. I should check that the types agree and that this compiles. I keep the casts and the Intrinsics checks. I should look at whether other callers of this repository, or other code that refers to RealmTransaction, need the same rename. A test should pin down that stale groups for a given version are still found in sortIndex order, and that the localId lookup returns the matching group or null.